The data-binding implementation classes in the bleskip module no longer compile against the current common library and module setup. They import a variable-ID holder named BindingVariables, call setTitleName on the shared title layout binding, and call bindClick on a Kotlin facade named ViewBindingAdaptersKt. None of these match what the project now provides. The heart-rate settings screen, the countdown screen, the main skip screen and the BLE skip screen must all build again. Their titles and their click handlers should behave exactly as they do now.

ActivitySettingHeartRateBindingImpl routes setVariable through variable IDs from BindingVariables.titleName and BindingVariables.click. It raises the same IDs in notifyPropertyChanged after setting a dirty flag, 0x1 for titleName and 0x2 for click. In executeBindings it pushes titleName into the included title binding, mboundView02, whenever flag bits 0x5 are dirty. On a full rebind (0x4) it attaches mCallback1 and mCallback2 to settingTarget and heartRateShakeTv through ViewBindingAdaptersKt.bindClick. The failure comes from three names that no longer resolve. The module's generated ID class is BR. The shared title binding exposes setTitle, not setTitleName. The bindClick adapter in lib_common's baseKt package lives in the file whose facade is BaseUtilsKt.

I could add a BindingVariables alias class or restore the old adapter file. But ActivityBleSkipBindingImpl already imports com.sl.module_bleskip.BR, so BR is clearly the current convention. Aliasing would keep two sources of IDs that could drift apart. I'd rather point every reference at BR, setTitle and BaseUtilsKt. The dirty-flag masks, the callback numbering and the cast to SettingHeartRateActivity.HeartRateActions all stay as they are. Only the names change.

The same rename has to happen in ActivityCountDownBleSkipBindingImpl, ActivityMainSkipBindingImpl and ActivityBleSkipBindingImpl. In CountDown it also covers the BR._all check in onChangeTitleBinding and the titleBinding.setTitle call. In BleSkip the import of the adapter facade changes as well. Other binding classes in the module probably use the old names too, and I still need to grep for them. The project may also declare the title variable under one name in the layout XML and call it by another, so the `title` variable in the common title layout needs a check to confirm setTitle really exists with a String parameter.

A test should inflate each of these screens and set titleName. It should then confirm the included title view shows that text after executePendingBindings. Setting click should make taps on the bound views call the matching action. setVariable should return true for BR.titleName and BR.click and false for any unknown ID.